The main-thread handler setup and the TLS socket adapter depend on opaque short-named types such as `app.crash.c`, `d_2`, `l8.v_2` and `u8.h_2`. This makes the code hard to read and maintain. They should use the real kotlinx.coroutines Android dispatcher and OkHttp platform APIs directly, so the intent is clear and upgrades stay straightforward.

Right now `MainHandler`'s init block wraps a handler built by `createHandler(Looper.getMainLooper())` in `c(...)` and types the result as `d_2?`. The `runCatching` returns null if that wrapping fails. What those names are is unclear. Judging by usage, `c` probably turns a Handler into a coroutine dispatcher. I'll call `asCoroutineDispatcher()` on the handler instead and type the value as `HandlerDispatcher?`. I'll keep the `runCatching { ... }.getOrNull()` wrapper so failures still yield null. The imports change along with this. I prefer the library extension over keeping an in-house helper because it is the standard entry point and behaves predictably.

The same kind of cleanup runs through the TLS adapter. It moves to OkHttp's `SocketAdapter`, `DeferredSocketAdapter.Factory`, `ConscryptPlatform.isSupported`, `Protocol` and `Platform.alpnProtocolNames`. The overrides are renamed to match: `isSupported`, `matchesSocket` and `configureTlsExtensions`. Other callers of the old names still need a look. A test should pin down that `mainDispatcher` is non-null on a normal main looper and that null is still tolerated.